In the Guid parsing helpers, local variables have meaningless names like `num` and `num2`. This makes it hard to tell that one counts the non-whitespace characters kept and the other marks where hex parsing began. The doc comment even has to explain `num`. The names should say what the variables hold, with behaviour left exactly as it is.

In EatAllWhitespace, `num` is both the write position into the char array and the final length passed to the String constructor. The Javadoc spends a sentence saying that `num` counts the kept characters, which shows the name carries no meaning by itself. In TryParse, `num2` saves the value of startIndex[0] before parsing. After parsing it is subtracted from the advanced index to check that exactly totalLength digits were consumed. I rename these to `count` and `start`. Once the name says it, I drop the extra sentence from the Javadoc. This matches the same naming cleanup being done alongside in the Uri, Decimal, Type and MulticastDelegate code.

This is a rename of locals only. Nothing outside the method can see them, so no callers change. The conditions, the FormatException message and the return values stay the same. No new test is needed. The existing Guid parsing cases should still pass, including input with embedded whitespace and hex groups of the wrong length that must still be rejected.